The comments in the workflow REST binding stub misdescribe how methods that declare no ServiceException handle a returned fault. They say these methods cast the result directly with no instanceof check. The code does check: a ServiceException returned by invoke3 is rethrown wrapped in a RuntimeException before the cast. Readers are being told the wrong failure mode, so the comments on changeState, performAction2 and the shared note on the throwing methods need to say what the code actually does.

Right now the note above the ServiceException check in the throwing methods, such as the one returning SetReleaseStatusResponse, claims that only methods declaring ServiceException make that check. changeState directly contradicts this. Its comment says the result is cast without the instanceof check, yet right after the invoke3 call there is `if(ret instanceof ServiceException)` followed by a block. The performAction2 Javadoc makes the same false claim of "no ServiceException check". Anyone reading these comments would expect a returned fault to show up as a ClassCastException, when it actually arrives as a RuntimeException wrapping the ServiceException. The code is right and the comments are wrong, so I am changing only the comments and leaving the behaviour alone. Making the code match the comments would remove useful fault reporting.

I am rewriting three places in the same terms: the shared note, the changeState comment, and the performAction2 Javadoc. Each will say that a returned ServiceException is rethrown wrapped in a RuntimeException. The same wording has to go into the sibling stubs that carry the same mistake: the loose Workflow stub, both ServiceRequest stubs, and MeasurementDataLoad's createLinkNames. That keeps all of them consistent. No test is required for a comment fix. If one is added, it should check that changeState, given a returned ServiceException, throws a RuntimeException whose cause is that exception.